The pseudo-list fragment no longer builds against the reorganised listener package and the renamed list view API. Its import points at a package that does not hold ItemListener, and its resume hook is not the lifecycle method. The fragment should compile again and refresh its list whenever it resumes.

Right now PseudoListFragment imports ItemListener from the location package, while PseudoListView and PseudoListItem now take it from the listener package, so the types no longer line up. refreshList also calls setItemSelectionListener on the PseudoListView, but that method is now setRowListener there and in the ItemSelectable interface. The override named q() is unclear. Its doc comment says refreshList runs on attach, on q() and on every setItems call, which does not show what q() is. I'll override onResume, call super.onResume, and fix the comment to match.

I'm keeping this as a plain rename. Adding a compatibility alias on the view would only keep two names for the same thing alive. The rest of refreshList stays the same: the instanceof check on the view, addItems with itemLayoutRes, and setCheckedPosition with selectedIndex. Other callers of the old names, such as LSDViewHolder and TransitStopArrivalsView, are being moved over as well. Any other uses in the project still need a look. A test should confirm three things: resuming the fragment registers it through setRowListener, the items are added, and the checked position equals selectedIndex.